On the sign-in screen, the "forgot PIN" link only appears when a support number is already cached from an earlier session. A signed-out user who enters a wrong PIN gets the server's refusal and no way to ask for a new PIN. The link should appear then too, and it should open WhatsApp to the support number the server returns with the refusal.

Right now onCreate reads the support number from Account.cached(this), keeps it in a local val, and sets acc_forgot visible only when that value is non-blank. The click handler captures that local for Branding.openWhatsApp. After Account.logoutLocal the cache is probably empty, so the link stays hidden for the whole life of the screen, and the failure branch in the sign-in call only sets status text or goes to removeDevice. The refusal body from the server already holds a "support" field, so the client can take the number from there instead of needing any cached state.

To use it after onCreate, I make support a mutable property and keep the forgot view as a lateinit field. The click listener then reads the current value at click time. In onFailure I cast to ApiError, read body?.optString("support"), and only when it is non-blank do I store it and show the link. A non-ApiError failure, or a refusal without the field, leaves things as they are. The test signs out first, checks that the link is not shown, enters a wrong PIN, waits for "Wrong PIN.", then asserts that the link is shown and that clicking it starts a wa.me intent.